The SSL client connectors accept any server certificate that chains to a trusted root, whatever host name or address it was issued for. If a client connects to one host and the server presents a valid certificate for some other name, the handshake still succeeds and the peer is registered. Both the blocking socket connector and the channel-based connector should refuse a server whose certificate does not name the host the client dialled. Existing connections to correctly named hosts must keep working. The key store file opened when building client key managers should also be closed after loading.

Today `DefaultTrustManager` implements plain `X509TrustManager`. Each check builds a fresh default `TrustManagerFactory` with a null `KeyStore`, takes the first `X509TrustManager` it returns, and forwards the two-argument `checkClientTrusted`/`checkServerTrusted`. On the client side, `clientContext.getSocketFactory().createSocket(remoteHost, remotePort)` creates the `SSLSocket`, which goes straight to `onConnect`. Nothing asks for endpoint identification, so the handshake checks the chain and never compares the certificate with `remoteHost`. The channel connector's `getClientEngine()` calls `createSSLEngine()` with no peer host, so it has no name to compare against at all.

In JSSE the host check runs only when the socket's or engine's `SSLParameters` have an endpoint identification algorithm set. I'll set "HTTPS" on the client socket right after `createSocket` and before `onConnect`. The comment there already says the handshake waits for the first I/O or an explicit handshake call, so the parameters are in place in time. "HTTPS" matching handles DNS names and IP literals against the certificate's subject names, which fits a connector that is often handed raw addresses.

The two-argument trust methods never see the socket or engine, so the platform manager cannot read those parameters itself. I'll make `DefaultTrustManager` extend `X509ExtendedTrustManager` and add the four overloads that take a `Socket` or `SSLEngine`, forwarding each to the platform manager. The platform manager then runs its own identity check, and I don't have to reimplement name matching. The lookup should select `X509ExtendedTrustManager` so the overloads have somewhere to go, and the "none available" message should name that type.

Another option is to leave the trust manager alone and check the peer certificate's names after the handshake. I don't want that. It duplicates the JDK's matching rules, and it runs after the session is set up rather than failing the handshake. Probably the JDK would wrap a plain `X509TrustManager` and still apply the check once the algorithm is set, but passing the socket or engine through explicitly removes any reliance on that.

For the channel connector, `getClientEngine` needs the remote address. `onConnect` can pass `(InetSocketAddress) channel.getRemoteAddress()`, and the engine can be created with `getHostString()` and the port. `getHostString` avoids a reverse lookup, so an IP literal stays a literal. The same "HTTPS" parameter then goes on the engine. When a caller supplies its own `trustManagerList`, it is used instead of `DefaultTrustManager`; whether the check then applies depends on that manager, and it still needs a look. On the server side the socket and engine carry no endpoint algorithm, so client certificate checks should behave as before. In both connectors, the key store stream opened for key managers is never closed; a try-with-resources around `load` fixes that.

The test should connect to an address that reaches the server but is not named in the test certificate. The certificate names 127.0.0.1 and localhost, and 127.0.0.2 also reaches a loopback listener. The test runs for both `SslSocketConnector` and `SslSocketChannelConnector`, and it asserts two things: the server records no peer within a short wait, and `client.hasPeer("S")` is false. Existing tests that connect via 127.0.0.1 or localhost must still pass, which shows correctly named hosts are unaffected.